In the time notification receiver, the intent that decides what a tap on the notification opens is held in a local named `intentTL`. The name is unclear and does not say what the intent is for. It should read as the notification's content intent, so the tap-handling logic is easy to follow. What the notification opens must stay the same.

Right now the receiver builds an intent for DetailActivity. When an id is present in text[3] and SelectionUtil.getContactById returns a contact, it replaces that intent with one for DetailContactActivity and stores the contact as the work contact. The intent is then wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and passed to setLatestEventInfo. None of that logic is at fault. The only issue is that the local's name, `intentTL`, says nothing about its role, so a reader has to trace it down to setLatestEventInfo to learn it is the tap target.

I'll rename it to `contentIntent`, matching what it is for the notification, and update every use: the declaration, the reassignment in the contact branch, and the PendingIntent.getActivity call. I'm keeping the local rename-only rather than extracting a helper, so behaviour stays identical: same activities, same request code 0, same flags. There's nothing new to test beyond confirming that a tap still opens DetailContactActivity when a contact resolves and DetailActivity otherwise.